Text-size calls across the camera and team screens still go through the oddly named `getDimension2` extension, while the rest of the common extensions use plain names. The goal is for all callers to use the regular `getDimension` extension with unchanged pixel results, so the duplicate name can go.

Right now GrandMemberPermActivity builds its radio buttons in code and sets their text size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension2(R.dimen.sp14))`. The same pattern shows up in TeamInfoActivity, CreateLeagueActivity, LookMemberInfoActivity, InputTeamInfoView, CameraLookBackActivity, the two statistic adapters, CameraResolutionRatioSetFragment and the `shrinkTextSize` helper. The "2" suffix doesn't say how it differs from `getDimension`, and that makes each call site harder to read. I'm swapping the import and the call together in each file rather than adding an alias, so nothing keeps depending on the old name.

The main risk is units. These calls pass COMPLEX_UNIT_PX, so `getDimension` has to return raw pixels as a Float, just as `getDimension2` probably does. I still need to check its receiver and return type in the common module, because a Context version and an Activity version could scale differently. A test or screenshot should confirm that sp14, sp12 and sp19 text renders at the same size as before, and that repeated `shrinkTextSize` calls still shrink by sp2 each time. After that I need to search the project for any remaining `getDimension2` callers before removing it.